When a trip rating fails to reach the server, the app still records the trip as already rated and leaves the submit button disabled, so the user's rating is lost and they cannot retry. A failed submission should not mark the trip as rated, and the user should be able to press submit again. Separately, the rating screen crashes when the driver has no profile image. It should still open, simply leaving the driver photo empty. Both issues stop users from completing a rating.

The `start` listener handles every full rating submission. Its `onFailure` writes `ALREADY_RATED` = true into `snappyDb`, exactly as the success path does, and does nothing to the button. Its doc comment confirms that the submit button stays disabled on failure. So a network or server error silently marks the trip as rated. The user gets no retry, and the stored flag probably suppresses the rating prompt from then on. The fix is to stop writing the flag in `start.onFailure` and to call `btn_submit.setEnabled(true)` there instead. This matches what the `close` listener already does on failure for the provider-rating branch, which is the retry behaviour I want. I'll rewrite `start`'s comment to say the flag is stored only on success.

I also need to correct the comment on `close`. It currently says `close` differs from `start` only by re-enabling the button. Once `start` also re-enables, the real difference is that `close` writes `ALREADY_RATED` on failure. I'll confirm that against `close`'s body before rewording the comment, and I'm not changing that listener's behaviour in this task.

The crash comes from `getProfile().getImage().getImageUrl()`, which throws when the driver profile has no image. I'll wrap that one Glide call in a null check on `getImage()` so `driver_img` is simply left unset. The name, model and `driver_id` assignments stay as they are. The vehicle image load has the same shape and still needs a look, but it isn't part of this report.

A test should check three things. On a failing submit through `start`, `ALREADY_RATED` must stay unset and the button must be enabled again. On success, the flag must be stored. With a driver profile whose image is null, the screen must bind without throwing.